Two things go wrong on the calendar screen. The month view is meant to update when the system time or date changes, but it is never actually subscribed to those updates while the screen is open. It also stays subscribed after the screen is closed, which it should not. Separately, tapping download in the "new version" dialog crashes on phones that lack the stock Android browser, although another app could open the link. The month view should follow system time for exactly the screen's lifetime, and the download link should open in whatever app can view it.

In `CalendarActivity`'s setup, the month fragment is passed to `GeneralStatus.getInstance().getSystemTimeReigster().registerWatcher(...)` before `mCalendarMonthFragment` is assigned from `getSupportFragmentManager()`. That assignment comes further down. So the register most likely receives null rather than the fragment. The fragment then never hears about time changes, and a later `notificateWatchers` call could probably trip over the null entry. The fix is to move the registration to just after the fragment lookup, next to where the presenters receive the same reference. `onDestroy` needs a matching unregister so the register does not keep a destroyed fragment. I still need to check how the register removes watchers and that `onDestroy` calls it.

The download handler builds a VIEW intent and pins it to `com.android.browser.BrowserActivity` with `setClassName`. On a device without that activity, `startActivity` throws `ActivityNotFoundException`. I could drop the explicit component entirely, but the existing behaviour of preferring the stock browser seems deliberate. So I keep it as the first attempt. If that throws, I clear the component and start the same intent again so any app that handles the link can take it. If nothing at all can view the link, the second `startActivity` still throws. That case stays open for now.

While in that callback I also noticed `downloadUrl == null`. `optString` returns an empty string when the key is missing, not null, so that guard never fires. Checking `isEmpty()` instead makes a missing download field skip the dialog, as was intended.

For tests, I want one case that opens the calendar through a controller and checks the register contains the month fragment returned by `getCalendarMonthFragment()`. It then calls `notificateWatchers(null)` to show notifying does not blow up, and drives the controller through pause, stop and destroy. After that, the fragment must no longer be in `getRegisters()`. For the download case, I turn on `checkActivities(true)` so Robolectric actually throws for unresolvable intents. I register only a fake browser component with an http VIEW filter in the `DEFAULT` category. The test then shows that the fallback reaches that app instead of crashing. The test method now declares `throws Exception` to allow for this setup.